While a call is up, the call screen does not react to the engine's status broadcasts on "com.elvalio.dialer.broadcastfromdialer", unlike the dialer tab, which already follows that channel. Status changes during a call should show on the call screen too, so users can see what the engine is doing while they are on the call.

Today CallFrameGUIActivity registers one receiver, callReceiver, on "com.elvalio.dialer.broadcastfromdialer". It does so early in setup, and the comment there says it must come before the rest of setup, before the "from_dialer" extra is read. The teardown method that restores the volume stream unregisters it. The activity has a statusView, but nothing on this screen takes status broadcasts in the way the dialer tab's DialerStatusReceiver does. I could add status handling to callReceiver. Instead I am writing a separate receiver, probably a CallStatusReceiver that updates statusView, and holding it in a final field. That keeps the call-control logic apart from status display and matches the pattern the dialer tab uses. Building it at field initialisation with a reference to the activity should be fine, provided its constructor only stores the reference.

It has to be registered next to callReceiver, on the same action, before the extra is handled, so that early status updates are not missed. It also has to be unregistered in the same teardown, or a destroyed activity would keep receiving broadcasts and leak. A test should send a status broadcast during a call and check that statusView changes. It should then check that after teardown a further broadcast neither reaches the old activity nor crashes the app.